Every Robolectric test class that needs a logged-in teacher builds a Session by hand, sets token and uuid (and sometimes vendor user id), and pushes it into UserSessionManager. This setup is copied everywhere and drifts. Tests should get a logged-in session through one shared test-backend call instead.

Right now ClassTabJobsTest's logIn() creates a Session, sets the token "t0k3n" and uuid "tchr-uuid-1", and calls UserSessionManager.getInstance().setSession. The same four or five lines appear in FaqJobsTest, CourseJobsTest, HomeJobsTest and the other job tests, with only the values changing. HomeJobsTest also sets a vendor user id of 100001. I'm adding a TestBackend.logIn(token, uuid, vendorUserId) helper next to the existing TestBackend utilities. Each test then states its credentials in a single call. The helper takes the vendor id as a parameter, so HomeJobsTest can keep 100001 and every other test passes 0. I still need to check that 0 matches the field's default in Session, so those tests behave exactly as before.

In this file the Teacher setup stays where it is, so the UserSessionManager import is still needed. Only the Session import goes. In files where the session was the only use of UserSessionManager, that import goes too. To confirm, I'll run the job tests and check that the authenticated requests still carry the same token and uuid.